On the account-safety screen of the wallet, the verification label sometimes shows "未认证" (not verified) in the orange colour meant for "已认证" (verified). This happens when the label has been orange earlier, either from the cached status when the screen resumes or from a later status refresh, and the status then comes back as not verified. Only the text changes; the colour stays. The unverified state should always show the label's normal colour from the layout, so users are not misled about their verification status.

Right now `noAuthentication` is set in two places: in `onResume`, from the status cached by `SharedPreferencesUtil.getIsRecruit`, and in the subscriber callback further down. In both places the verified branch sets "已认证" and `R.color.fd9941`, while the other branch sets only the text "未认证". The comment in `onResume` even says the else branch leaves any earlier colour in place. So once the label has turned orange, it stays orange even after the status falls back to unverified, for example on a later resume or a later callback.

The fix is for the else branches to restore the label's normal colour. I don't want to hard-code a colour resource, because that could drift from whatever the layout sets, and the layout may give a state list rather than one colour. So I take `getTextColors()` from the freshly inflated binding in `onCreateContentDataBinding`. At that point nothing has changed the colour yet. I store it in a `ColorStateList` field and pass it back through `setTextColor(ColorStateList)` in both else branches. To do this, `onCreateContentDataBinding` has to assign the binding first and return it after, instead of returning the assignment in one line. I also update the comment in `onResume`.

One thing to keep in mind is that the field is captured each time the view is inflated, so a recreated view gets its own default colour. A test should switch the status from "2" to something else and check that the label's text colours match the colour from the layout, both on the `onResume` path and on the callback path.